The participants list for an RSVP sorts by a filter value that the code treats as a bare integer. It defaults to 1, and the sort switch branches on 1 through 4 for first name, last name, company and job title. Those numbers have to agree with whatever the filter sheet sends back, but nothing in the fragment ties them to that source, so a renumbering in the sheet would quietly break sorting. I want the fragment to refer to the sheet's named filter options. Sorting behavior and the default of first-name order should not change.

Today RsvpParticipantsFragment stores sortFilter as an int initialized to 1. Its sorting switch on getSortFilter() matches the literals 1, 2, 3 and 4. Each case sorts items case-insensitively with compareToIgnoreCase. The first two use the first name and last name. Company and job title come from getBusinessData(), and a null business data or an empty value is treated as an empty string. The only thing that explains the numbers is the trailing comments. Meanwhile the value itself comes from RsvpUsersFilterSheet, which owns the meaning of each option. The two sides agree only by convention.

I'll replace the literals with RsvpUsersFilterSheet.FILTER_BY_FIRST_NAME, FILTER_BY_LAST_NAME, FILTER_BY_COMPANY and FILTER_BY_JOB. That covers both the field default and the case labels. Java case labels must be compile-time constants, so these fields need to be static final ints on the sheet. I still need to confirm they exist there with exactly the values 1 to 4; otherwise the default and the mapping would shift. I could define private constants in the fragment, but that would keep a second copy of the mapping. Pointing at the sheet keeps a single source. The same cleanup is happening in BusinessUsersFragment against BusinessUsersFilterSheet, so the two lists stay consistent. I'll leave the comparator bodies and the null-handling comment as they are. The explanatory comments on each case can stay as well.

There is no behavior change intended, so there are few edge cases. One is a filter value outside the known constants: the switch would then match no case and, as far as I can tell, leave the list in its current order. That still needs a look to confirm. A test should set each constant and check the resulting order, including users with null business data sorting as empty. It should also check that the default orders by first name.